The content rendering in StateBoundContent cannot compile or run as written. In both page cases, the code that fetches the remembered loader action and the remembered loader callback refers to a composer variable with a doubled dollar sign. That is a different identifier from the composer parameter used everywhere else. Remembered values are never read from the active composer, so the cached pick-media provider and callback cannot be reused across calls. These lookups need to use the same composer as the surrounding code so the per-loader caching works.

In both branches, case 0 and the later case that passes loader kinds 3 and 2, the code first asks `$composer.changed(this.loader)` and later calls `$composer.updateRememberedValue`. In between, it reads the stored value from `$$composer.rememberedValue()`. The same mix-up happens twice per branch: once for `value$iv$iv`, which becomes `pickMedia`, and once for `value2$iv$iv`, which holds the `LoaderCallback`. Every other reference in these blocks, including `shouldExecute`, uses `$composer`. The doubled name is unclear and is probably just a typo. It either fails to resolve or points at something other than the composer that this call writes to. Either way, the remember pattern breaks. The read has to come from the same composer that the update writes to, or `Keys.KEY` and cached instances are compared against the wrong store.

The fix is to read `rememberedValue()` from `$composer` at all four sites. I could add a separate local or alias for `$$composer`, but that would keep two names for one thing and hide the mismatch. Using the single existing parameter keeps the read, the check against `invalid$iv` or `Keys.KEY`, and the write all on the same object. The construction logic stays the same: `LoaderCallback` with byte 1 or 2, and the cast to `ValueProvider3`. I should still grep the rest of the file for other `$$composer` uses.

A test should run each page case twice with the same loader and check that the same `LoaderCallback` and pick-media instances come back. It should then change the loader and check that new instances are created.